Several fragments, this favourites-goods list among them, keep the login-lookup helper in a field named `sex`. That is misleading: the object is only used to get the current user's ID for requests, not for anything about gender. The field should carry a name that says what the helper is, and every use should follow, with loading, paging and thread behaviour left as they are.

In ScGoodsFragment the `JudgeSex` instance lives in a field called `sex`. It is created in `initData()` and then used only through `judgeUserId()`. That call happens in three places: once in `initData()`, once when the scroll-to-load path builds the next page request with member_id, page and page_size, and once in the `scThread` constructor, which reads userid at construction rather than in run(). The name `sex` suggests a gender value, which confuses anyone reading the request code. I want to rename the field to `judgesex`, matching its type, and apply the same rename in GoodsShareFragment. Other fragments that hold the same field probably need it too.

This is a rename only. I will not introduce a new accessor, and I will not move the userid lookup into `run()`, because the timing of that read should stay exactly as it is. The compiler will catch any use I miss inside this class. I still need to check whether subclasses or reflection refer to the field by name. There is nothing new to test; the existing load and paging flows should simply send the same member_id as before.